The Start screen's interstitial listener extends an unclearly named ads class and overrides single-letter methods, so it probably does not build against the public Google Mobile Ads SDK. Closing that ad must still open the tap-to-start screen.

Today StartAdCloseListener extends com.google.android.gms.ads.a_2. It overrides an empty d() and an a() that builds an Intent to TapToStartActivity, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it from the held StartActivity. Neither the base class nor those method names match the public SDK's AdListener. So the code probably fails to compile, and even if it did, the real callbacks would never reach it. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to the SDK's callbacks. Based on how the bodies are used, d() maps to onAdLoaded and a() maps to onAdClosed.

I could keep a local a_2 class as a shim, but that would only hide the mismatch. Targeting the public API is the approach the rest of the project is already taking. SplashAdListener and StartAdListener get the same mapping: a(int) becomes onAdFailedToLoad, c becomes onAdLeftApplication and e becomes onAdOpened. StartNativeAdLoadedListener moves to the named native-ad listener. The method bodies stay unchanged, including the flag and the empty onAdLoaded. A test should check that closing the ad launches TapToStartActivity with the clear-top flag, and that onAdLoaded has no side effects.